The class that carries a station's data has a confusing name, and its getters don't match what they return: the email getter returns the audio stream, station name is the video stream, program name is song requests, program URL is news, and image URL is the scrolling message. I want names that say what each value is, so callers stop passing the wrong thing.

Right now `RadioInfo2` is the object `RadioDataSource.getRadioData()` builds. It travels as the Serializable "Radio" extra to `RadioService`, `SobreActivity` and the fragments. The accessors lie about their contents. `RadioService.startPlayback` passes `getEmailAddress()` to `createPlayer`, and a comment is needed just to explain that. `VideoFragment` and `PlayerActivity` treat `getStationName()` as the video stream. `getProgramName()` and `getProgramUrl()` gate the song-request and news tabs. `RadioFragment` shows `getImageUrl()` as the marquee text. I'd rather fix the names than add more comments. So I rename the class to `RadioData` and give it `getRadioStreamUrl`, `getVideoStreamUrl`, `getSongRequestUrl`, `getNewsUrl` and `getMessage`. Each call site keeps reading the same underlying value.

Every cast of the "Radio" extra or argument has to move to the new type, or it fails to compile. That covers the service's `onBind` and `onStartCommand`, both fragments, `SobreActivity` and this test. Any other references still need a search. In the test, `radioInfo` becomes `RadioData`. The test should still confirm that the "Radio" extra handed to `SobreActivity` casts back to `RadioData` with the same site URL, and that the Instagram intent resolves.